The view-binding constructors give their parameters awkward suffixed names such as root2, frame2, closeIcon2 and pager2. Nothing in the names ties a parameter to the field it fills, so call sites and the constructor bodies are harder to read and review. Each constructor parameter should carry the same name as the field it sets. Behaviour must not change.

The IntroPagerBinding constructor takes eight views: root2, frame2, closeIcon2, nextIcon2, button2, card2, pager2 and indicator2. It stores each one in the matching field (root, frame, closeIcon and so on). It also sets the alias fields from some of them: skipButton from closeIcon2, nextButton from nextIcon2, doneButton from button2, adContainer from card2, adLayout from frame2 and viewPager from pager2. The trailing "2" carries no meaning and makes the alias assignments harder to check.

I'll rename each parameter to its field name and qualify every assignment target with this, so no parameter shadows a field by mistake. The parameter types and order stay as they are, and every field, alias included, keeps its current source. Callers pass arguments by position, so they are unaffected. I'll make the same rename in the other binding classes that use this pattern. Other files mention that some parameters share a type, so a swapped argument still compiles. A small test should therefore build IntroPagerBinding with distinct mock views and check that each field and each alias points to the expected instance.